The device's performance tier is scattered under several names and types: performanceTier, currentConfig, configProvider, effectProvider, current, performance. It also sits in more than one package. Callers need one performance-class value, read the same way everywhere. Then the camera, editor, export and effect gating agree on the device's tier.

Today LazyAction's kind 0 branch reads settings.performanceTier from the EffectCommandProvider payload. It imports ConfigProvider from app.config. It returns the flag only when the tier is PERF_C4_HIGH or PERF_C5_HIGHEST, and false for any other tier. Elsewhere the same tier is read through other fields, and VideoEditorUtils even uses a separate DevicePerformance type. So the same fact is reached by many names, and the paths can drift apart. The settings store is being reduced to a single performanceClass field of the ConfigProvider enum in the config package. This file has to follow: change the import to config.ConfigProvider and read settings.performanceClass.

I keep the comparison exactly as it is. The enum still has PERF_C4_HIGH and PERF_C5_HIGHEST, so the gate's behaviour does not change. I'd still check that the payload's settings really is the store that now exposes performanceClass. A test should pin down that only the two highest tiers pass the flag through and that lower tiers return false.